Theme colors are read through getter-style calls such as `ThemeColors.getAccentColor()` all over the Compose UI: the learning calendar screen, the vocabulary book empty states, the word detail badges and cards. We want Kotlin callers to read them as plain properties, for example `ThemeColors.accentColor`. Java callers must keep working with their existing static getter names. Every color must still follow the current dark-mode setting each time it is read. The calendar screen and the other Compose screens should compile against that shape and look exactly the same in both light and dark mode.

The calendar screen reads every color through a function call on `ThemeColors`. The summary card background uses `getIconTintColor()`, and the date line uses `getHighlightColor()`. The divider uses `getSurfaceColor()` and the metric labels use `getSelectedColor()`. The same pattern runs through the month header, the weekday row, the day cell's fill, text and border, the legend, the streak banner, and the daily-words list with its dividers and "查看全部新增生词" link. `SummaryMetric` chooses between `getAccentColor()` and `getHintColor()` depending on whether the value is above zero. `CalendarDayCell` picks the accent fill or a transparent background from `isSelected` and `hasReading`.

The need comes from the shape `ThemeColors` is taking. It is a Kotlin `object` whose colors are `val`s with custom getters. Each palette getter carries `@JvmStatic` and `@get:JvmName("getAccentColor")` and so on, so Java code still sees the same static getters. From Kotlin, those JVM names cannot be called directly, and the property name is the only way in. Every Kotlin call site that writes `getXxxColor()` therefore has to switch to the property.

I could keep explicit `getXxxColor()` functions next to the properties so no call site changes. That would leave two ways to read the same color, and they could drift apart. The JvmName approach already gives Java what it needs, so I will update the Kotlin callers instead. The change is mechanical: each `getFooColor()` becomes `fooColor`, with no change to which palette entry is used. Hint stays hint, accent stays accent, and icon tint stays the card background.

Behavior should not shift. Each property getter calls `ReadingPreferences.isDarkMode()` on every read and caches nothing, just as a getter function would. Reading the value inside composition therefore gives the same result at the same point. `iconTintColor` returns `Color.White` in light mode and a packed value in dark mode; the card backgrounds depend on that and should look the same. The zero-value dimming in `SummaryMetric` and the selected/reading branches in `CalendarDayCell` keep their conditions; only the color expressions change. The hard-coded shadow colors and `Color.White` text stay as they are.

Other Kotlin callers need the same treatment. That includes the vocabulary book empty states and review button, the `StatusBadge` and `CoreMeaningCard` code, and probably more screens I still need to search for. The vocabulary screen passes the background color into `com.bumptech.glide.OooO0OO_2.OooO0O0`. Its parameter type needs a look, to confirm that handing it a `Color` property is what it expects. Java files that call `ThemeColors.getBackgroundColor()` and similar should keep compiling because of the JvmName annotations, and I will check that they do. The secondary role properties without JvmName, such as `primaryColor`, are only reachable from Kotlin under their own names.

For tests, the main guard is that the project compiles with no remaining `get…Color()` calls from Kotlin. Beyond that, a test should toggle dark mode and assert that each property returns the expected light or dark value. In particular, `iconTintColor` should return white in light mode, and a second read after a mode change should return the other value. A check that a Java caller still resolves `getAccentColor()` would pin down the interop contract.